VodPresenter does not build. It still imports reactive classes and schedulers from app.reactive, the HTTP request builder from app.network, and Feature from app.types. The rest of the app has moved to the standard RxJava/RxAndroid classes, app.requests.HttpRequestBuilder, the reactive.RequestBuilder class and the types.Feature enum. The presenter should point at the same classes as its neighbours so the VOD screen compiles and loads categories as before.

The presenter's imports name packages that the other migrated files no longer use. Disposable and Observer come from app.reactive. RequestBuilder comes from app.reactive. The schedulers are wrapped as UiSchedulers.main() and IoSchedulers.io(). HttpRequestBuilder comes from app.network, and Feature comes from app.types. The other files now use io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, along with reactive.RequestBuilder, app.requests.HttpRequestBuilder and the new types.Feature enum. I'm pointing these imports at the same classes.

The only place in this file where I touch behaviour is the loadCategories chain. There I replace IoSchedulers.io() with Schedulers.io() and UiSchedulers.main() with AndroidSchedulers.mainThread(), keeping the same thread meaning. I leave app.types.ProductType alone because no counterpart for it appears in types. The remaining code that uses Disposable, Observer or Feature probably still compiles, since only the package changes. I still need to check other scheduler calls and any Feature constants against the new enum. A test should confirm that categoriesCallback is called on the main thread after loadCategories runs off it.